The list adapters behind the paged screens use mixed, vague method names for resetting and adding rows. Some refreshes clear and then "set" data, others clear and then "add". I want one naming scheme that says plainly whether rows go at the front or the end, used the same way in every list callback.

In TeacherListCallback2, when columnCount is 1 (refresh), a non-empty teachers list goes through teacherAdapter.clearData() and then setData(). On any other value (load more), the callback calls addData() and then stopLoadMore(). Other callbacks mix the same verbs: BoutiqueCallback refreshes with clear() plus addData(), and MessageCallback refreshes with clear() plus setData(). So "add" and "set" mean different things depending on the caller. I am settling on clear(), prependItems() and appendItems() in every adapter and moving each caller over, including TeacherDetailCallback, InformationListCallback2, MessageCallback, InformationCallback and BoutiqueCallback.

On refresh, clear() followed by prependItems() into an empty adapter should give the same rows as the old clear-then-set. That holds only if prependItems keeps the incoming order, which I still need to check in the adapter. Load more keeps its append semantics. In this callback, a null or empty refresh result still leaves the old rows in place, and stopRefresh() still runs either way. A test should check two things: a refresh replaces the rows in server order, and a load more adds the new page after the existing rows.